Several local variables and parameters in the address form dialog, and in a few other classes, have names that are too short or misleading. Examples are single letters for the city and state values and a getIndex parameter called myString. The worst case is the success callback, where a local JSON object shares its name with the dialog's own obj field. These names make the submit and response code hard to follow and easy to misread. I want the names to say what each value holds, with behaviour left exactly as it is today.

Right now the submit path in AddressFormDialog builds the shipping JSON with two single-letter locals. `c` starts as the string "null" and `s` starts empty. When the state spinner is visible, the code fills `sID` and `stateName` from `allStates`, and `s` takes the spinner's selected item text. Otherwise `c` takes the city field's text. Then `c` goes into `obj` under "shipcity", and `s` is passed to `addAddress` or `updateAddress` as the state argument. A reader has to trace both branches to learn what `c` and `s` mean. The comment above the REST call refers to `c` by name, which makes the trail even harder to follow.

The success callback is the part I care about most. It parses the response into a local `JSONObject obj`, and that local hides the dialog's `obj` field. The code gets around this with `this.obj.put("shipid", obj.getInt("shipid"))`. That works, but it is exactly the kind of line that goes wrong the next time someone edits it and drops the `this.` prefix. I will rename the local to `reply`. Then the field and the server response can no longer be confused, and the shipid comes from `reply` when `addressModel` is null and from `addressModel.getID()` otherwise, as it does now.

For the submit locals I am choosing `cityName` and `stateText`. I can't use `stateName` for the second one, because that name is already taken by the value read from the state model. `stateText` also makes clear that the REST call gets the spinner's display string, not the model's name. I considered going further: folding the two branches into a helper or dropping the "null" placeholder. I'm deciding against it here, because that would change what ends up in the JSON. This job is only about readability, so every value, every branch and every argument order stays the same. The comment above the REST call has to change together with the rename, so that it says "not cityName". Otherwise it would point at a variable that no longer exists.

`getIndex(Spinner, String myString)` gets its parameter renamed to `value`. The loop still compares each item's `toString()` with `equalsIgnoreCase` and falls back to index 0 when nothing matches, as its doc comment says.

The same kind of cleanup belongs in the other classes. In ProductFragment, several anonymous callbacks name their parameter `JsonElement`, the same as its type, and I'll change it to `jsonElement` in each one. Several model getters return a local whose name comes from some other field. `OrderModel.getStatus` uses `orderid`, `getDiscount` uses `date`, and `UserModel.getEmail` and `getPhone` both use `name`. `WarrantyItemModel.getKey`, `ProductFeatureModel.getTitle`, `ProductModel.getAvailability` and `SelectFeature.getSelectedOptions` have the same problem in smaller ways. ReviewTabFragment's offset `p`, the `AlertDialog.Builder` called `dialog` in ConfirmationActivity and its loop counter `a` get the same treatment. In ConfirmationActivity the rename also stops the builder from having the same name as the `dialog` parameter inside its own click listener. Each renamed name has to be updated at every use inside its scope, and the default strings stay as they are.

Since behaviour must not change, a test should pin down the outputs, not the names. For the state-visible branch, "shipcity" should stay "null" and the state argument to the REST call should equal the spinner text. For the state-hidden branch, "shipcity" should equal the city text and the state argument should be empty. In success, "shipid" should come from the response for a new address and from `addressModel` for an update. A response whose message is not "success" should still go to the failure path. For the model getters, checks on both a present key and a missing key, which returns the default, would catch any slip in the renames.